Several Robolectric test classes each define the same private click helper: perform a click on a view found by id, then idle the main looper. I want one shared version on the common test host, so that every test clicks the same way and the copies stop drifting apart.

Right now MeasureSettingsTest, ManualCalibrationTest, MeasuringToolsTest and ObjectivesTest each carry an identical private static click(SingleActivity, int). It calls findViewById(id).performClick() and then AppHost.idle(). AppHost already holds the shared test plumbing: idle, drag, popup. A click that drives the looper belongs there next to them. I'll add a static click(activity, id) to AppHost with exactly the current body and delete the local copies. Each call site then becomes AppHost.click, which is a mechanical swap, so the tests behave the same.

I'm not folding ObjectivesTest's tap into this. It sends a real touch at the view's centre instead of calling performClick, so it tests something different and stays local. Other test classes probably have the same helper too, so I'll search for it and move them over in the same change. No new test is needed. The existing suites passing unchanged is the check that the shared click behaves like the old private ones.